Our Tag class can only read tags, so the app has no way to edit a track's artist, album, title, genre, comment, track number, year or disc number. We want a tag editor that changes these fields and writes them back to the audio file. It has to work for a plain file path and also for files we only reach through an open file descriptor, such as ones opened from a content Uri, where jaudiotagger can't write in place. When a file can't be opened for editing, or the write fails, the caller needs a clear error instead of a silent no-op.

Today Tag takes a filename, reads it with AudioFileIO, and keeps the AudioFile and its jaudiotagger tag. If anything throws, audioFile is left null and the tag counts as invalid, with empty text fields. Nothing lets a caller change a field or commit it. An editor needs setters, a save, and a way to open a file with intent to write.

For paths, I add a constructor taking a writable flag. It delegates to the existing one and then, if writable is set, calls openForWriting. That method throws FileNotFoundException when audioFile is null, since an unreadable file can't be edited and the caller should know before it shows an editor. When the file did read, it swaps in getTagOrCreateAndSetDefault, so a file with no tag yet still gets one to set fields on. Read-only users keep the old behaviour exactly.

Descriptors are harder. jaudiotagger picks the format by file extension and writes by rewriting the file, and a /proc/self/fd path has neither a useful name nor a guarantee that in-place rewriting works. So the descriptor constructor takes the extension from the caller. It copies the bytes from /proc/self/fd/N into a temp file created with that extension, reads the copy, and records the descriptor's file in a new target field. On save, commit writes the copy, and I then stream the copy back over target. I considered pointing AudioFileIO at the proc path directly, but the missing extension alone rules it out. If reading fails, the temp file is deleted right away and audioFile stays null, so openForWriting throws. openForWriting also calls close before throwing, and close only deletes when both target and audioFile are set, which makes that call harmless in the failure case. Callers must call close after using a descriptor tag, or the temp copy is left behind. The comment on close says only that it drops the copy a descriptor's tag works on.

The setters all go through one helper that calls tag.setField and turns any exception into TagWriteException carrying the filename. Numeric fields are written as decimal strings. save wraps both the commit and the copy-back the same way, so callers deal with one unchecked error type for write failures. TagWriteException is a new class in the errors package and still needs creating. The callers also still need a look: the editor that builds LibraryTrack/FileTrack data, FileTrack.setInfo after a save, and the code that gets a path or descriptor from a Uri through FileUtils.getPathFromUri.

There are edge cases to watch. The copy loop stops on a read of zero or fewer bytes, which is fine for file streams. Writing back through FileOutputStream on the proc path opens it with truncation. If the new tag is shorter, the file shrinks correctly. If the descriptor was opened read-only, this fails and surfaces as TagWriteException. Calling a setter on a read-only Tag whose file failed to load would hit a null tag and throw TagWriteException. Calling save on it would hit a null audioFile, and that NullPointerException is also caught and rethrown as TagWriteException.

Tests should pin down several things. Opening a non-audio path as writable throws FileNotFoundException. Setting each field and saving, then re-reading, returns the new values, including on a file that had no tag. A descriptor-based tag writes its changes back to the underlying file and removes its temp copy on close. A failed commit comes out as TagWriteException, not a jaudiotagger exception.